The entity classes in this package, UVSource among them, get their Parcelable support from the kotlinx parcelize annotation. We want them to stop depending on that plugin and to implement parcelling by hand. UVSource must still travel in bundles and intents and come back with the same data list and validity window.

Today UVSource is a data class marked with the parcelize annotation. It holds a nullable list of UVIndex and non-null validFrom and validTo strings, and it overrides getValidTime to return validTo. The parcel code is generated. Dropping the plugin means writing writeToParcel, describeContents and a CREATOR myself. That CREATOR must be a companion named CREATOR or a @JvmField, so the framework can find it as a static field. Because UVSource has no other companion, I can make the companion the creator itself. I write the list with writeTypedList and read it with createTypedArrayList(UVIndex.CREATOR). That relies on UVIndex exposing a CREATOR, which still needs a look, probably as part of the same migration.

The write order must match the read order: data, then validFrom, then validTo. A null list should round-trip as null through the typed list calls. The strings are written non-null, so reading them with !! should hold. A test should parcel and unparcel a UVSource both with a null list and with a populated one, then assert equality.